EventDispatcher in com.bratelio.sticker.utils currently relays generic events from the events package, so it cannot be handed to Fresco as the registry for memory-trim callbacks. We want it to act as that registry, letting image components register for low-memory signals and also unregister when no longer needed, so cached memory can be released on demand.

Today the class implements EventSource. It keeps a raw LinkedList of listeners, guards it with a synchronized block in addListener, and has a synchronized notifyListeners(Event) that calls onEvent on each listener in registration order while holding the list lock. The only gap for Fresco's memory-trim hookup is the type contract. The dispatch model already fits, so I keep it and swap the interface to MemoryTrimmableRegistry. addListener becomes registerMemoryTrimmable, notifyListeners takes a MemoryTrimType, and the loop calls trim instead of onEvent. I keep the existing locking and ordering rather than reworking the class.

The old interface had no removal method, but the registry requires unregisterMemoryTrimmable. I add it under the same list lock, so removal waits for any dispatch in progress, just as registration does. A trimmable that unregisters itself from inside trim runs on the same thread that already holds the lock. It would therefore modify the LinkedList during iteration, which probably throws ConcurrentModificationException. That case still needs a look. The Javadoc still mentions addListener and should name the new method. Whatever code fires notifyListeners with an Event probably has to pass a MemoryTrimType now. A test should check that trimmables receive the trim type in registration order, and that an unregistered one no longer gets called.